In PlayerControlRunnable, the value read from LivePlayController.pendingAction is stored in a local named keyCode. It is not a key code. It is an action selector: 3 means dispatch the pending selection and 4 means the selected menu item. The misleading name makes this branch hard to read. Rename it so it says what it holds, with no change in behaviour.

In this branch the runnable first removes its own callbacks from livePlayController5.uiHandler. It then copies LivePlayController.pendingAction into a local int called keyCode. When that value is 3, it calls dispatchSelection with episodeIndex, pendingIndex, groupIndex, channelIndex2 and focusedChannel. When it is 4, it calls onMenuItemSelected with selectedMenuItem. Any other value does nothing, which matches the comment above the block. Calling the local keyCode suggests an Android key event code, but nothing here compares it to key constants. It is only the pending action.

I am renaming the local to action and leaving the comparisons, the calls and the order exactly as they are. Renaming or restructuring pendingAction itself would touch other users of that field, so that is out of scope. I am also not turning the checks into a switch, because the goal is clarity with no risk. No test needs to change, since behaviour is identical. A check that actions 3 and 4 still route to the same calls is enough.